In the bullet-pattern code, the grenade launcher routines and several wave-shot routines use local names that say nothing about what they hold. The spawned grenade is called `af`. The offset and centre values are called `flx`, `fly`, `flx2` and `fly2`. Anyone reading or tuning these patterns has to work out from context which value is the grenade, which is the scaled offset and which is the player's centre point. The names should make each role obvious at a glance. Behaviour must stay exactly as it is: same positions, velocities, rotation, offsets and sound.

Each grenade routine does the same few steps. It computes a provisional spawn point behind the player from `LevelScreen.player.tilt`, an offset and a side value. It builds an `AnimatedSprite` from `LevelScreen.grenadeBitmap` at that point and adds it to `LevelScreen.grenades`. It then sets the velocity to 25 along the tilt and the rotation to `baseAngle`. Finally it recomputes x and y for a point 30 ahead and writes them into `offsetX`/`offsetY` before calling `SoundEffects.playRpg()`. The only thing that varies between the four copies is the `scaleAngle` argument for the final side (35, 65, -30, -57). The sprite is held in a variable named `af`, which gives no hint that it is the grenade.

The wave-shot routines further down have the same readability problem. They compute a second reference point for the bullet offsets. `flx` and `fly` hold `MathUtil.scaleX(1)` and `MathUtil.scaleY(...)`, with arguments 30, -30 and -55. `flx2` and `fly2` hold the player's bitmap centre as doubles. These feed `f_2.v` and `f_2.f` (with `f_2.e` nested) to get `fx` and `fy`. From the names alone, "fl" could be anything. The "2" suffix hides that one pair is a small scaled offset and the other is an absolute centre coordinate. A nearby comment says this is a second point, distinct from the spawn point, which is what the suffix is meant to convey.

The fix is a pure rename. The grenade sprite becomes `grenade`. The offset pair becomes `ox2`/`oy2` and the centre pair becomes `cx2`/`cy2`. I keep the trailing 2 so these read as the second point's values, consistent with the existing comment. I considered pulling the repeated grenade code into one helper that takes the side angle. That would remove four near-identical bodies, but it changes the structure and is a larger, riskier edit than the goal of clarity needs. The same goes for trying to name what `f_2.v`/`f_2.f`/`f_2.e` compute: their meaning is unclear, and renaming them would reach into other code. I leave those calls untouched and only rename the arguments passed in.

The main risk is a missed or mistyped occurrence that changes an argument. For example, `cx2` could end up where `ox2` belongs in the `f_2.v` call. I keep every call in the same argument order: `oy2.toDouble()` second, `ox2 + cos(tilt)` third and `cx2` fourth for `f_2.v`. For `f_2.f`, the arguments are `oy2.toDouble()`, then `f_2.e(tilt, 1.0, ox2.toDouble())`, then `cy2`. Every `val` and `var` here is a function-local, so the new names cannot clash with fields, provided none of these functions already declares `grenade`, `ox2`, `oy2`, `cx2` or `cy2`. I check that in each touched body.

Nothing outside this file should need to change, since only locals are renamed. The compiler will flag any leftover reference to `af` or `flx` within a function. It will not catch a swap between two renamed doubles, so that part needs a careful reading of each call site.

A test, if one is added, should compare behaviour before and after for a fixed player state. At tilt 0, each grenade pattern should add one sprite to `LevelScreen.grenades` with velocity (25, 0), rotation equal to `baseAngle`, and the same integer offsets as before. For the wave shots, the bullets' `offsetX`/`offsetY` should match the previously computed `fx`/`fy` for a couple of non-zero tilt values, where an argument swap would show up.